The push login step still hands its login request to the client's `executor`, while other trading requests now go through the client's `logger` looper. Push login requests should run on that same looper so they are sent and reported like every other request.

Both branches of `PushLoginStep` build a login request and pass it to `RequestExecutor.execute` with `manager.executor` and no delay. One branch puts `appliVer` and `apiKey` in the body. The other sets an `Authorization` header. `RequestExecutor.execute` takes a `ThreadLooper` and enqueues the task on it when the delay is not positive. `TradingClient` already uses `logger` for this: `requestWithRetry` passes it to `RequestExecutor.execute`, and queued tasks go through `logger.enqueue`. The `executor` field is probably not a `ThreadLooper`, or is gone, so the push login calls no longer match. I will pass `manager.logger` in both branches rather than add a second looper field, so login requests share one queue with the rest.

Everything else stays the same: the `cancelled` flag, the zero delay, and returning null on `JSONException`. A test should cover both branches. It should check that the request is queued on the client's looper. It should also check that the promise resolves with a `RawResponse` on a clean reply. On a business error or a failed exchange, the receiver should get an `ApiResponse` or a `NetworkError`.